The UserPreferencesSerializer in the datastore package implements its serializer interface and types its continuation parameters through the opaque names g0_2 and e_2. That makes it hard to see that the class is a DataStore Serializer and that it has suspend readFrom/writeTo methods. The signatures should use the real DataStore serializer and Kotlin coroutine types, so readers and tooling see the actual contract. Behavior must not change.

Today UserPreferencesSerializer implements g0_2<UserPreferences>. readFrom takes an e_2<? super UserPreferences> and writeTo takes an e_2<? super y_2>. readFrom parses with UserPreferences.parseFrom, and an empty stream parses to the default instance rather than an error. writeTo writes without closing the stream and returns y_2.a. The class already imports androidx.datastore.core.CorruptionException, so g0_2 is the DataStore Serializer interface and e_2 is Continuation. I'll name them that way: Serializer<UserPreferences>, Continuation for both methods, and kotlin.Unit for writeTo's continuation type. Md.y_2 stays imported because the return value is still y_2.a. I'm changing type references only; the bodies and the return value stay the same.

The sibling serializers, WhoWillWinTransformer and InShortLikesStorageTransformer, get the same treatment so the datastore package reads the same way. A test should check three things: an empty stream reads back as the default UserPreferences, invalid bytes raise CorruptionException, and a write followed by a read round-trips the same value.